Our callbacks and composable lambdas return the unit value through an opaque reference, `P4.w_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties every callback to an unclear symbol. Every lambda, `CallbackLambda` included, should return the real Kotlin Unit, so the intent is obvious and the code stays consistent.

`CallbackLambda` branches on its class id. Case 0 sets a cart quantity. Case 1 launches the product update coroutine. The default case cancels the OkHttp `Call` and swallows any throwable. Every branch returns `P4.w_2.a`. That name is unclear, but it probably holds the unit singleton, because each branch is a side-effecting `c5.c_2` invoke that returns nothing meaningful. The same pattern appears in many other callbacks and composable bodies across the project. So this is a sweep, not a one-off edit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The control flow, the swallowed cancel error and the coroutine launch stay exactly as they are. Callers that compare the result by identity still need a look, because they need `P4.w_2.a` to be the same object as `Unit.INSTANCE`. I'll also check whether anything else still references `P4.w_2`. The other lambdas that return it need the same replacement. A test should invoke each branch and assert that the result is `Unit.INSTANCE`. For the default branch, it should also check that a throwing `cancel()` does not propagate.